The key help dialog casts each entry of `keys` to `String` before calling `length()`, both when sizing the key box and when deciding padding. These casts are noise and hide the element type. The list should be typed so the dialog reads its key names directly, with layout behaviour unchanged.

Right now, when a key view is built, the code calls `((String)keys.get(i)).length()` twice. Once decides whether the width is WRAP_CONTENT or `this.misses`, and once decides whether to add 8 dp horizontal padding through `AppUtils2.dpToPx`. The casts suggest `keys` is a raw or loosely typed collection. Once it holds `String` explicitly, `keys.get(i).length()` compiles without them. That is what I want, rather than pulling the cast into a local variable, which would only hide the typing problem. The condition `length() > 1` and the margins of 4 stay the same.

I still need to check where `keys` is declared and filled, probably in this class or a caller. Its declaration has to carry the `String` element type, or these calls won't compile, and every producer must supply strings. A test should confirm that a one-character key still gets a square `misses` by `misses` box, and that a longer name wraps and gets the padding.